Back-stack entries are referred to by several different type names across the navigation code. Here it is an unclear name, `v62`, while other places use `NavEntry`, `RouteEntry` and similar. The same is true for the controller and destination types. This makes the code hard to read and to keep consistent. I want every place that handles a back-stack entry to refer to it by one clear, shared type. Behaviour must stay exactly as it is.

In `ItemContent`, mode 1 stores a back-stack entry in `state` and later casts it and the lambda's `second` argument to `v62`. The `ih1.r` comparisons also cast to `v62`: one compares `items.c`'s current value with `state`, and the other runs inside the backward `listIterator` walk over `onSelect`'s list. That name says nothing about what the object is. Other navigation code refers to the same concept as `NavEntry` or `RouteEntry`, with the controller called `NavControllerState`, `RouteController` or `NavControllerCore`. I'm settling on `BackStackEntry` for entries, `NavigationController` for the controller, and `NavDestination` for destinations, and applying them everywhere. I'm not adding wrapper types or adapters, because these really are the same class, so a rename of references is the honest fix.

In this file, the change affects the constructor parameter type and the four casts in mode 1 (`entry`, `state`, `previous`, and the reassignment of `entry`). The logic stays the same. When `scope` is false and `matches` is false, the reverse search still takes the last matching element, or null if there is none. The group open/close pairing is unchanged. The constructor comment says the mode-1 casts depend on the stored field types, so the constructor and the casts have to change together or a ClassCastException appears at runtime.

Other files need the same treatment: the navigation state saving, the `MultiTaskLambda` branches, and `ContinuationLambda`, where `cl0` becomes `DialogNavigator`. A test should compose this content with `scope` false and a mismatched entry, and check that the selected entry is the last match from the list, or null when nothing matches.